The order screen presenter no longer fits the shared presenter base class, the Rx library API or the current order view and product item model, so the module does not build. Several calls use one-letter names that match none of these. There is also a visible bug: when sending or paying for an order needs card payment, the payment URL goes to the error display instead of opening the payment form. The presenter should build again, keep subscribing only on the first view attach, open the payment form with the URL, and keep the item specifications and comment flows working.

Right now OrderPresenter overrides onBindView and checks isFirstAttach() as a method. Other presenters, such as ProductsPresenter, ProductPresenter and NavigationPresenter, are moving to an onViewAttached hook on a BasePresenter that is generic over the view type, with isFirstAttach as a property. NavigationPresenter no longer needs its own attachView and detachView casts. Until OrderPresenter follows, it overrides a hook that probably no longer exists. Its Rx chains also call things like k().c(2), Schedulers.a() and Flowable.a(...). These single-letter names are unclear and are not the RxJava names the rest of the code uses, so I need to work out what each one means where it stands.

The call sites make this clear. The order items stream is shared by two downstream chains, so k().c(2) has to be publish().autoConnect(2). Building the item presentations is background work before the hop to the main thread, so Schedulers.a() is Schedulers.io(). Pairing recommended products with stop lists through a BiFunction is Flowable.combineLatest. I take these meanings from the operands and the surrounding flow rather than guessing from the letters. The other presenters settle the same letters the same way in the same spots, which backs this up.

The payment bug is the part that changes behaviour. In both the order-send path, when result.startCardPayment is true, and the separate payment path, the URL is passed to view?.showError, so the user sees a link as an error and never reaches payment. Both places should call showPaymentForm. The non-card branch still shows confirm_sending_order_success. The doFinally that clears info, disposes paymentDisposable and re-renders the order state stays as it is. I also line up names with the view and model contracts. ProductItem's flag is isAddAllowed, not isAvailable, and toProductItems sets it to true because the list has already passed the stock check. The item action becomes onSpecifsClick calling view?.setupSpecifs(item.id). The comment handler becomes onItemCommentInput. The comments that mention the old names need updating too, including the one in onViewResumed about deferring hideLoading until the view attaches.

One edge case matters. autoConnect(2) emits nothing until two subscribers attach, so both consumers of actualOrderItemsObservable still have to subscribe inside the first-attach block. If one were skipped, the screen would stall silently. On later attaches nothing new is subscribed and the cached fields are re-rendered, which keeps the promise that recreating the view issues no new requests. The fragment or view that calls these presenter methods probably uses the old names as well, and it still needs a look alongside OrderView's declarations of showPaymentForm and setupSpecifs.

Tests should pin down several things. A card-payment result calls showPaymentForm with the URL and never calls showError. A non-card result shows the success confirmation. A second attach sends no new requests to ordersInteractor. Recommendations come out with isAddAllowed set to true. onSpecifsClick passes the item id to setupSpecifs. onItemCommentInput calls setOrderComment with the item id and text and then shows confirm_comment_saved.